A test in NativeChallengeActivityTest checks that the window is touchable again by masking the window flags with the bare number 16. Readers cannot tell which flag is meant, and the check could quietly go wrong if the wrong value is used. The assertion should name the flag it is testing.

The test puts the challenge activity back into its idle state. It then asserts that the resend button is enabled, the input is focusable, and the progress view is GONE. Last, it ANDs the window attribute flags with 16 and expects zero. 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the intent is "the window accepts touches again." The literal hides that intent. I will replace it with the named constant and import android.view.WindowManager. Behavior stays the same, because the constant has the same value. I won't write a helper or hard-code a different mask. The framework constant states the meaning directly and keeps pace with the platform. The production code that sets and clears this flag probably uses the same constant too, but I still need to check that. If it uses the literal, it should change as well. The test should still pin down that FLAG_NOT_TOUCHABLE is cleared once loading finishes.